In EnterMarker, the code that clears a freshly created bitmap before drawing a marker calls canvas.drawColor with a bare 0. A reader has to know that 0 is fully transparent ARGB to see what is meant. The clear should state its intent, a transparent background, so the label and enter bitmaps are easier to read and maintain. Behaviour must stay the same.

EnterMarker builds two bitmaps the same way: the label bitmap and the enter bitmap. Each is created as ARGB_8888, set on the canvas, and cleared with canvas.drawColor(0). Then a filled rounded rect is painted in a colour given as a negative int literal, such as -11642518 or -13400577. The bare 0 is packed ARGB with every channel at zero, so it is already transparent. Nothing is broken. The call simply doesn't say what it does. I want both clears to read as Color.TRANSPARENT, which is the same value (0) under a name, so the output stays identical.

This requires importing android.graphics.Color next to the other graphics imports. I'm leaving the negative colour literals on the paint as they are, to keep the scope tight. They could probably be rewritten as hex later. No test is really needed beyond checking that both bitmaps still start fully transparent and render as before.